The in-app downloads screen's button handler depends on several app-specific helpers where the standard framework would do. It casts the fragment's activity to HostActivity2 before navigating, shows the "Paused" message through ErrorReporter2, and builds its Wi-Fi and "Delete All" confirmation dialogs with AlertDialogBuilder/AlertDialogHandle. This ties the fragment to one host activity and to wrappers it has no need for. The handler should work from any AppCompat host and use the platform's own toast and dialog APIs. What the user sees should not change: the same messages, titles and buttons, and the same pause, start and delete actions.

DownloadClickListener switches on a mode. In mode 0 it calls AppUtils.navigate with the activity cast to HostActivity2. In mode 2 it sends stop reason 1 with a null id, which pauses every download, and then shows "Paused" through ErrorReporter2.show. In mode 3 it checks whether the Wi-Fi-only box is ticked while there is no Wi-Fi, and if so asks "Use Data?". The default branch builds the "Delete All" confirmation. Both dialogs go through AlertDialogBuilder into an AlertDialogHandle. The HostActivity2 cast is the fragile part. If the fragment is ever hosted by a different activity, the cast throws. Nothing in navigate probably needs more than an AppCompatActivity.

My plan is to cast to AppCompatActivity instead. That means AppUtils.navigate has to accept that type, and I still need to check its signature. ErrorReporter2.show will become Toast.makeText(...).show() with the same text and LENGTH_SHORT. For the dialogs I will use androidx.appcompat.app.AlertDialog.Builder. I am keeping the builder variable and calling setPositiveButton and setNeutralButton on it afterwards, so the existing listener classes (DownloadDialogListener, DialogClickHandler, DialogButtonListener) stay in place. They need to implement DialogInterface.OnClickListener for the real builder to take them, and that still needs a look. Whatever shows the dialog after the buttons are set must call show() on the builder, not on a handle type.

This is a pure swap of helpers, so the behaviour must stay the same. A test should check four things. Mode 0 navigates from any AppCompatActivity host without a cast failure. Mode 2 still pauses everything and shows "Paused". Mode 3 only prompts when Wi-Fi-only is ticked and there is no Wi-Fi. The Delete All dialog keeps its title, message and button labels, and nothing is deleted unless its positive button is pressed.